Choosing a language in the settings screen's language sheet and confirming it should take effect at once. The settings screen should close, reopen and show its title in the chosen language, for example Russian, without the user having to restart the app.

The settings activity already has a language row that opens a bottom sheet. The sheet holds a RecyclerView of countries and an OK button. What I need to pin down is the full round trip. Picking the third entry (position 2, which I take to be Russian) and pressing OK should finish SettingMainActivity and start it again. The new instance should resolve its strings in the new locale. Only the test file changes, so I am assuming the locale switch and the restart already exist in the app code. I still need to check that the list order really puts Russian at index 2.

In Robolectric the RecyclerView will not lay out its children on its own, so the test has to measure and lay it out by hand before it can tap an item. I'll assert that the title reads "Settings" first. After OK, I'll assert isFinishing. Then I'll rebuild the activity from getNextStartedActivity. That way the check covers the intent the app actually sends, not a fresh launch, and the title must read "Настройки".